Image size suffixes such as "_120", "_200" and "_480" are typed as bare string literals in each list handler, so the list views can quietly drift apart. The list views that use the same thumbnail size should get it from one shared place, so that changing a size is a single edit.

In PicTitleList the row first gets the piclistview_default placeholder. It then builds the icon URL with Tool.getSpecialImageUrl(data.getIcon(), "_120") and only loads a bitmap when that URL is not empty. TopPicList and a similar handler hard-code the same "_120". PictureGridView uses "_200" and InterViewList uses "_480". Nothing ties these literals together, so changing the size of one list means hunting down every copy. I'm already moving other magic values, like the clearCacheData mode, into AppConstants, so I want these sizes there as well.

I'll point PicTitleList and TopPicList at the same named constant, SIZE_PIC_TITLE_LIST, and import AppConstants. The constant has to keep the value "_120", or the URLs change. The placeholder and empty-URL handling stay the same. A test should check that getSpecialImageUrl returns the same URL for a given icon with the constant as it did with the literal.